The score ticker misbehaves after the screen comes back into view. Events appear more than once in the rotation, and if every event of the day disappears the ticker can break. Each event should appear once, and the ticker should cope with an empty list.

The Firestore listener on "events" for the chosen day is registered again on every start. Each start's first snapshot reports every match as ADDED. mScores is never emptied before that, so each return to the screen appends another copy of every event, and the rotation repeats them. I empty mScores just before registering the listener, so that snapshot rebuilds the list from nothing. I prefer this to checking for duplicates on each ADDED, because the snapshot is already the complete state.

renderScore takes its ever-growing index modulo the current size of mScores. When removals empty the list, that is probably a modulo by zero, or at best an index into nothing. I return early when mScores is empty, so the last entry shown stays on screen. Tests should check that a stop and restart shows each event once, and that removing every event leaves the ticker running.